Opening the reading plans home holds up the screen while every section (started, featured, popular topics, new and popular plans) is read, one after another. The full plan lists opened from it stall the same way. Separately, if the server sends fewer popular topics than there are topic boxes, the home screen probably fails when it fills those boxes. The home and the full lists should open without waiting on these reads, with each section appearing once its data is in. A short popular-topics list must not break the screen: the featured and popular plans should still show.

Today `setViewFromAsync` wraps each use-case call in its own `runBlocking`, so the main thread waits for started plans, the featured plan, popular tags, three new plans and popular plans before the fragment can finish. The full-list fragment does the same for each list type, filling `mReadingPlanList` before its adapter exists. In `getPopularItemView` the topic boxes are filled whenever `tags.isNotEmpty()`, but boxes two to six read tags 1 to 5. So any list shorter than six probably indexes past its end.

I'll turn `setViewFromAsync` into a `viewLifecycleOwner.lifecycleScope.launch` and call the suspending use cases directly. That scope runs on the main dispatcher, so adding views to `viewCreatorReadingPlansWrapper` stays legal without switching contexts. Because the reads stay sequential inside one coroutine, the sections keep their current order, with popular plans last. Using the view's lifecycle rather than the fragment's means the work is cancelled when the view is destroyed, so nothing touches `binding` afterwards. With `runBlocking` gone, its import goes too. In the full-list fragment, each branch launches the same way and calls `notifyDataSetChanged` on the adapter once the list is filled, since the adapter now exists before the data does.

For the topics, I'll require `tags.size > 5` before filling the boxes. Filling only the boxes that have a tag would be possible, but the boxes are filled as one fixed layout. Leaving them all at their defaults when the list is short is the simpler, predictable outcome. An empty list is covered by the same check.

Tests need adjusting because sections now arrive after the fragment is shown. Waiting for the home should mean waiting until "Popular Plans" appears, since that section is added last. The full-list helper should wait for the list to have children before reading rows. A new test should cut the stored popular tags to two, go back to the home, and check that "Featured Plan" and "Popular Plans" still appear. That pins down both the short-list guard and that the later sections still load after it.